Across the app, Android API-level checks and a few platform flags are written as bare numbers: SDK_INT compared against 26, 28, 29 or 31, notification priority set to 0, and SharedPreferences opened with mode 0. A reader has to recall which release each number means. This makes version-gated code, such as the notification channel branch in ServiceDuplicate, easy to misread or get wrong when someone edits it. These values should be written as the framework's named constants, with behaviour left exactly as it is.

ServiceDuplicate builds notifications in two places: the error notification and the background progress notification. Each one branches on Build.VERSION.SDK_INT >= 26. If true, it uses the channel-taking NotificationCompat.Builder constructor ("notification-errors" or "notification-background"). If false, it uses the channel-less one. Each also calls setPriority(0). The comments already explain the reason in words ("From API 26 a notification must name a channel"), but the code itself only says 26. I plan to write Build.VERSION_CODES.O in place of 26 and NotificationCompat.PRIORITY_DEFAULT in place of 0. O is 26 and PRIORITY_DEFAULT is 0, so both comparisons and both priorities keep exactly the same values. The boundary stays >=, so API 26 still takes the channel branch. I'm not touching the channel names, the error text, the BigTextStyle, or the fixed notification tag and id.

The same cleanup has to land in the other files that use bare numbers. That means SDK checks against 28 (P), 29 (Q) and 31 (S) in the storage, library, cloud-sync and Bluetooth code, priority 0 in the rendering worker, and getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE. In PrefsStorageDirectory, targetSdkVersion is also compared against 28. Using VERSION_CODES.P there is still correct, because targetSdkVersion is an API level too. This is a pure substitution of constants, so nothing new needs a test. Existing behaviour should hold on both sides of each boundary, for example the channel builder on 26 and the legacy builder on 25. Lint can confirm that no bare SDK numbers are left.